The achievement DAO implementation exposes duplicate names for the same things: a second database field alongside __db, a readEntity wrapper around fromCursor, and a findById wrapper around findByAid. The DAO should expose one name per member so callers stop depending on aliases.

Today AchievementItemInfoDaoImpl keeps a public db field that the constructor sets to the same RoomDatabase as __db, plus readEntity, which only calls fromCursor, and findById, which only calls findByAid. The comment says these exist for the stores in app.repository. Every alias is a second way to reach the same object, so callers mix both. Keeping the aliases and deprecating the originals would leave the split in place. I would rather delete the aliases and point callers at __db, fromCursor and findByAid. The same alias pattern exists in PurchaseInfoDaoImpl, CmCollectionInfoDaoImpl and UserImageAssetDaoImpl, so I'll clean those up in the same pass.

The main work is in the callers. AchievementManager.loadAll casts dao to the impl, so it needs impl.__db.query and impl.fromCursor, and the comment in its finally block should name fromCursor. AchievementManager also has its own alias methods, getAchievement, getAchievements and receiveReward, which I'll drop. The PurchaseRecordStore aliases go the same way. Before deleting anything, I'll still search the project for any other use of findById, readEntity, readRecord or .db. The aim is that the project compiles with no aliases left. A test should confirm that loadAll still returns rows ordered by aid descending, that an empty table yields an empty list, and that the cursor and pooled query are still released when fromCursor throws.